The comic home page binding drives the visibility of several views through a helper on the shared view ViewAdapter whose name is unreadable. That helper is O00000Oo, which is why nobody can tell from the call site what it does. Sibling bindings elsewhere in the project already call the same behaviour by its readable name. This binding should do the same, so that its visibility calls read consistently with the rest of the bindings. The runtime behaviour must stay exactly as it is now, including how null values are handled.

In the comic home page binding's executeBindings, four views get their visibility from the view ViewAdapter's O00000Oo method:
- mboundView3 and mboundView4, under the isChecked branch.
- mboundView9, under the 0x1a mask, fed from loadError.
- mboundView8, under the 0x1c mask, fed from isLoading.

The click bindings nearby already use the readable onClickCommand name. Other bindings being updated with this one, such as the search list and rank content list, call isVisible on the same view ViewAdapter for their loading, no-network and empty-state views. So the readable name for this behaviour is probably isVisible, and this file is one of the places still using the opaque one.

The fix is a straight rename at the four call sites, passing the same arguments. I am not touching the dirty-flag masks or the values computed before the calls. The null semantics in the comments depend on those values:
- mboundView3 receives the negated unboxed isChecked, so a null isChecked gives true.
- mboundView4 receives the raw Boolean, which may be null.
- loadError and isLoading are passed boxed, so they may be null too.

Because of that, isVisible must accept a boxed Boolean and treat null the way O00000Oo did. I still need to check its signature and body in the view ViewAdapter. I also need to confirm O00000Oo has no remaining callers before anything else about it changes.

A test should drive the view model through true, false and null for isChecked, loadError and isLoading. It should assert the visibility of each of the four views after executePendingBindings. In particular, it should pin down that a null isChecked leaves mboundView3 and mboundView4 in whatever states they have today.